The drag-sortable list content still depends on the project's own wrappers for composable lambdas and for the unit return value. Those are ComposableLambda3, ComposableLambdaFactory.composableLambda and UnitValue. Most of the surrounding UI code is moving onto the Compose runtime's own types: the runtime's composable-lambda implementation, its remembered-lambda helper, and Kotlin's Unit. This class should do the same, so its item-content parameter and the lambda passed to the delayed drag handle match what callers now build. Otherwise its constructor and return types would stop agreeing with neighbouring code. Rendering, drag behaviour and group keys must stay as they are.

Today DragSortListContent keeps its per-row content in a field typed ComposableLambda3, and its constructor takes that same type. The drag handle is shown through DelayedVisibility.show with a 100 ms delay. The lambda for it comes from ComposableLambdaFactory.composableLambda under the key 148768334, wrapping a DragHandleContent that carries all the shared drag state. The invoke method returns UnitValue.INSTANCE on both paths, the render path and the skipToGroupEnd path. Other classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, ComposableLambdaKt and kotlin.Unit. CashFlowUiKt's static lambdas and ComposeContent3's section content are examples. That means whatever builds this list will probably pass a ComposableLambdaImpl, and the old field type would no longer fit.

I'll switch $itemContent and the matching constructor parameter to ComposableLambdaImpl. For the drag handle I'll call ComposableLambdaKt.rememberComposableLambda and keep the key 148768334. I'll pass tracking as true and the composer with changed flags 54, which is the form the other files use in their converted calls. The key has to stay the same, because a new key would make the handle compose as new content and drop its remembered state. The trailing arguments to DelayedVisibility.show stay as they are: the composer, 54 and 0. The return becomes Unit.INSTANCE.

A simpler route would be a thin adapter that keeps ComposableLambda3 alive around the runtime type. I'd rather not do that. It would leave two lambda types in circulation and defeat the point of aligning with the runtime. It is also easy to miss in the one spot where the wrong type would only fail at a cast.

Every place that builds a DragSortListContent still needs a look, to confirm it now passes a ComposableLambdaImpl. The same goes for whoever invokes $itemContent, which must use a signature the runtime type supports. The imports for Composer, CompositionLocalMap, ComposeUiNode, Function2 and Unit come in alongside. I should check that they don't clash with existing local names. A test should render a short list and check two things: that each row's item content appears, and that the drag handle shows up after the delay. A second test should recompose and confirm the handle keeps its state, which pins the unchanged group key.